The event-accessor classes check bare numeric init-state indices such as 20, 9 and 61. Comments then have to explain which event each number means, and those comments drift or are missing. The checks should say which event they refer to directly, so the replay logic can be read and maintained without a lookup table.

In the picture layer's accessor, add replays three handlers for a late listener: onVisibleAreaChanged when initStates[20] is set, previewForceRendering when initStates[9] is set, and onPreviewImageReady when initStates[61] is set. The meaning of each index lives only in comments. One comment even argues backwards that flag 9 "is read as" preview-dirty because of the method it calls. That is fragile, because nothing ties the number to the event. The other accessors (frame, focus, progress, brush, transform and so on) have the same pattern. I can replace each literal with a named constant such as TransformSettings_CROP_RECT, EditorShowState_PREVIEW_DIRTY and EditorLoadSettings_PREVIEW_IMAGE_READY, and shorten the comments to what is not obvious, like the preview call running on the adding thread.

Keeping the numbers and writing better comments would not fix the drift, so the names have to live in code. Those constants must resolve to exactly the old indices, or replays silently break. Their definitions need checking where the accessors can see them, probably in a shared base or interface. Behaviour must not change. A test should confirm each named constant equals its former literal, and that adding a listener after each event still fires the same handler.